The feature log utilities, such as HomeRoomTabBarLogUtil, are reached through an `instance` accessor, and call sites are inconsistent about how they get to the provider. Logging should go through one uniform static way of getting the log provider, so call sites read the same across modules.

In renderData, HomeMessagePageTabLayoutItemView calls HomeRoomTabBarLogUtil.instance.getLogProvider().e(...) to log the tab bean as JSON at error level. Related call sites reach the provider in different ways: some call .instance.e directly, some use .instance.logProvider, and some use .instance.getLogProvider(). The log util classes are being reworked so the provider is fetched statically, probably as object or companion members, without an instance hop. For tab bar logging that means HomeRoomTabBarLogUtil.getLogProvider(). For hot rank logging it is HomeRoomRankLogUtil.getHotRankLogProvider().

Here I only need to switch the receiver to HomeRoomTabBarLogUtil.getLogProvider(). The tag, method name, message and the e level all stay as they are. The per-render JSON dump at error level is kept as it is and is not in scope. Every other caller that still uses `.instance` has to move in the same change, or the build breaks. A check should confirm that renderData still emits the same log entry through the provider.